The mood detail screen's code for placing the tag badges over the progress bar, and the code for the colored tag chips in the two color-list adapters, uses leftover numbered names like wm1, width1, intPer1, temp1, params1, dis1, leftMargin1 and drawable6. These suffixes mean nothing and make the positioning math hard to follow and review. I want these local variables renamed to describe what they hold, such as screen width, maximum, filled width and side gap. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

There are two onPreDraw listeners on progress_bar. Each one removes itself, reads the screen width from the WindowManager's default display, and computes how much of the bar is filled as progress / max * measured width. It then sets a left margin on a tag view: tv_tag_bg_1 in one listener and tv_tag_bg_2 in the other. At progress 100 the margin is the filled width minus the tag's measured width. Otherwise it is that value plus 2. Either way it is clamped to 0 at the low end and to screen width minus tag width at the high end. The two adapters' convert methods each build a GradientDrawable with an 18dp corner radius and the item's color, and set it as the tag's background.

The logic is fine. The naming is the problem. Everything in the first listener ends in "1" even though nothing numbered "2" sits beside it in that scope. intPer1 holds the max, temp1 holds the filled pixel width, and drawable6 is one drawable in a method with no other drawables. Someone reading the clamp has to work out these meanings before they can tell whether the math is right. The second listener repeats the first listener's suffix-1 names while working on tv_tag_bg_2, which is confusing in its own way.

I will rename in place: wm, screenWidth, max, filledWidth, params, sideGap, leftMargin, drawable. Each listener is its own anonymous class, so the same names in both cannot clash. Pulling the two near-identical listeners into a shared helper that takes the tag view is tempting, and the duplication clearly suggests it. I am keeping this step to renames only so the cleanup cannot change behaviour, and a merge can come later as its own change. For the same reason I am leaving the hard-coded 100 comparison and the +2 offset alone, even though the check ignores getMax().

sideGap, formerly dis1, is computed but never read. I will rename it rather than delete it. Dropping it would be harmless, but keeping the statement count the same makes it easy to confirm that only names changed. Its name now also makes it obvious that it is unused, which the next cleanup can act on. In the adapters, the local drawable does not shadow any field as far as these methods go, but I should check the enclosing class for a field named drawable or max. If one exists, the rename changes which symbol an unqualified reference in these scopes resolves to. Here every reference is to the new local, so behaviour holds either way. screenWidth and params are likewise local to each listener.

Nothing outside these methods should need updating, since all the renamed identifiers are locals. The expressions, the cast to RelativeLayout.LayoutParams, the setMargins arguments and the return true all stay as they are.

A test, likely instrumented or at least a manual check, should confirm the badge placement is unchanged. At progress 100 the tag's right edge should meet the filled end of the bar. At a mid value it should sit 2 pixels further right. At very low progress the margin should clamp to 0. It should never exceed screen width minus tag width. Both color-list chips should still show rounded 18dp corners in the item's color.